Outbound file transfers break when the source path or destination contains spaces, because the copy command gets split in the wrong places. A child that writes a lot to standard error can also hang the transfer. Interrupting a thread that is waiting on a transfer is silently ignored, so shutdown or cancellation does not take effect. All three need fixing so transfers run reliably and can be cancelled.

Right now send builds a single string, "dsn copy " plus the canonical source path, a space, and destination with "/verbose/delete" on the end. It passes that string to exec, which calls Runtime.getRuntime().exec(cmd). That call splits on whitespace, so any space in the path or destination yields wrong arguments. Exec reads all of standard output before waitFor, but it never drains standard error, and a chatty child can block on that pipe. The catch for InterruptedException is empty, so an interrupt is swallowed and exec returns whatever output it has, and the caller carries on as though the wait had finished.

I'll build the command as an array, with "dsn", "copy", the source path, and destination plus "/verbose/delete" each as its own element, and change exec to take String[]. Inside exec I'll start the process with ProcessBuilder and redirectErrorStream(true), so stderr is merged into the stream the existing loop already reads and logs. That avoids adding a second reader thread. In the interrupt catch I'll restore the interrupt flag and throw InterruptedIOException, which is an IOException, so exec's throws clause stays the same. The retry loop in send probably needs a look, so that it does not keep retrying after an interrupt. Tests should cover paths with spaces, stderr text showing up in the returned output, and interruption raising InterruptedIOException with the flag still set.